Several Java classes in this module still refer to types that are declared nowhere: RecordRequest kinds 5 and 6, ActionTask kinds 0 and 9, plus a settings-row lambda and a switching callback. Their short names, such as ud1, l8, r62, wv3 and fe, are already used elsewhere as import aliases for other things. ActionTask even builds an instance of Request, which is an interface. So the tree does not compile, and a reader cannot tell what these values are. Each of these uses should name a real, declared type that describes its role, with just the members the code reads, so the module builds again.

Right now RecordRequest case 5 casts its argument to ud1 and calls d1 on it. Case 6 reads owner.i0 into an l8 and calls getInsetsListener() on it, reading Y.g(), Z and a0. It stores node.G0() in an r62 and types the cutout list as wv3. In this file, e8.i0 is Any? and gg2.G0 returns Any?. Nothing connects those to the members the Java reads. ActionTask case 0 casts to fe. Case 9 casts to Source and Provider and calls new Request(), which cannot work while Request is an interface. None of these names resolves to a usable declaration.

I can't just declare ud1 or l8 as classes. Those short names are already import aliases in Kotlin files, so reusing them would clash or change meaning there. Instead I'll declare one new class per role, named for what it does: InsetsRulerView with its InsetsRulerListener, RulerCoordinates, FocusTargetLookup, AnimatableUpdate, LayoutPrefetchHandle, RowQueryFilter, RowSelectListener and ProviderScatterSet. Each one gets only the members its callers touch. Bodies stay unimplemented, the same as the other classes in this file. Constructors are private wherever nothing builds the type, so no caller can make one by accident. This matches how the neighbouring declarations are written.

The member shapes have to match how Java reads them. Fields need @JvmField so that `view.getInsetsListener().Y.g()` and `.Z` and `.a0` are plain field reads. Counter.g returns Int because the caller compares it with 0. I'm typing a0 as List<Any?> so RecordRequest can hold it as a raw List rather than a made-up wv3. RulerCoordinates gets u(Long): Long and k(): Long for the packed position and size. AnimatableUpdate needs c.U as a MutableState and a b method. I'll also tighten e8.i0 to InsetsRulerView? and gg2.G0 to return RulerCoordinates, so the Java can drop its casts through unknown types.

Case 9 is the awkward one. The object it creates is installed where a Request is expected, so LayoutPrefetchHandle implements Request. It also needs a public no-argument constructor, because ActionTask constructs it. Its cache is a ValueCache and its source a ProvidedValueWrapper. The handler slot receives an androidx PrefetchScheduler, and that API is experimental. So I'll leave the field as Any? and note in a comment what it really holds, rather than pull an opt-in requirement into this file. RowQueryFilter and RowSelectListener take a kind Int. RowSelectListener implements ValueListener and keeps its two extra captures as fields, since the lambda that builds it sets them.

The callers have to change in step. RecordRequest should use the new names in cases 5 and 6, and type the cutout sides as List. ActionTask should cast to AnimatableUpdate and ProvidedValueWrapper, use the real PrefetchScheduler for capture4, and construct LayoutPrefetchHandle. The SyncTask launch in ActionTask probably needs adjusting too, and the settings-row lambda and the switching callback need to point at the new row and scatter-set types. I still need to check each of those against these shapes.

The real test is that the module compiles with no unresolved names in these callers. A small check should also confirm that Java can reach every field directly (Y, X, Z, a0, cache, source, handler, ready, keys, control). Finally, LayoutPrefetchHandle should be usable as a Request, and the private-constructor types should stay impossible to build.